The generated Java FFI converter classes, such as the one for GroupCreated and the sequence, optional and record converters, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default method incorrectly. The bindings should build and round-trip values through RustBuffer as intended.

Each converter class implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the interface default with FfiConverter.super. Java allows the Interface.super form only when the named interface is a direct superinterface of the class. FfiConverter is probably only inherited through FfiConverterRustBuffer, so javac rejects the call. The fix is to name the interface the class actually declares, FfiConverterRustBuffer.super. That still reaches whichever default FfiConverterRustBuffer provides, whether it declares its own or inherits FfiConverter's, so the forwarding behaviour should stay the same.

I could instead list FfiConverter directly in each implements clause. That adds clutter, and it could conflict if FfiConverterRustBuffer overrides the default. The same pattern appears in every RustBuffer-backed converter: records, sequences and optionals. All of them need the same substitution, and so does the template that produces them, if one exists. Tests should compile the bindings and round-trip values through lowerIntoRustBuffer and liftFromRustBuffer, including empty lists and absent optionals.